SearchLocationActivity still goes through meaningless short names for the event bus, its subscriber annotation, the load-more layout and the list result type: y03.c().o/q, @h13, mc2 and CommonResult. Other screens in the app are being moved to the real EventBus API and to shared names such as RefreshLayout and ApiResult. This screen should match them so that readers and tools can see how it registers for events and handles results. What it does must not change: it registers on create, unregisters on destroy, and reacts only to event type 33.

Right now the activity registers with the bus through y03.c().o(this) in its setup and calls y03.c().q(this) in onDestroy before super.onDestroy(). Its onEvent(BusEvent) handler is marked @h13(threadMode = ThreadMode.MAIN) and starts a new search only when event.type == 33. onLoadMore takes an mc2, and handleListResult takes a CommonResult. From the call shapes, y03.c() is the default bus, o/q are register/unregister, and h13 is the subscriber annotation. That matches the org.greenrobot.eventbus.ThreadMode import already in the file. The other screens in this effort make the same move to EventBus.getDefault().register/unregister and @Subscribe, so I do the same here rather than keep local aliases.

The swap only works if the names are truly the same types. @Subscribe must be the annotation the bus scans for, or onEvent will never get events. Because registration and the annotation change together, the bus and the subscriber stay consistent. For mc2 I use RefreshLayout, as LikeListActivity and FocusDetailsActivity do. The method reference handed to setOnLoadMoreListener still has to match the listener's parameter type, and that needs a check. In the same way, the ApiResult that viewModel.loadMore() emits should be what handleListResult expects, so that this::handleListResult still compiles as an observer. I am not sure whether BusEvent needs to move too, so I leave it alone.

Register and unregister have to stay paired, and the type == 33 filter and the main-thread delivery stay as they are. A test should post a type-33 BusEvent and confirm a search starts, post another type and confirm nothing happens, and confirm that after onDestroy the activity is no longer a subscriber.